After a drawing is edited, or an edit is undone, the preview can keep showing the picture it decoded earlier, because the drawing's picture may be rewritten under the same file path. The preview should show whatever the segment's file holds now.

PreviewRenderer.image caches one decoded Bitmap per segment in `pictures`, keyed by the segment and tagged with the string from `segment.file()`. It decodes again only when that path string changes. That was fine while every save produced a new path. DrawingSegment.setDrawingImage is changing so that it deletes the old file before asking `nextSavedFile` for a name. That probably lets the same name come back, and the undo path can probably land on a reused name too. In that case the path is identical, the content is different, and the cache returns a stale bitmap.

I want to keep the cache rather than decode on every frame. So I'm widening the key to the path plus `lastModified()` and `length()` of the File. A rewrite almost always changes one of those. Two writes of equal length within the timestamp granularity could still collide, but that seems unlikely. A missing file gives 0 for both values, which still yields a stable key, and `segment.image()` returns null as before. The DrawingHostTest case that undoes a second stroke and checks for a green pixel at the centre pins down what the drawing's file holds after the undo.